The widget preview test only checks the case where the add-item screen has no pin request, where the preview comes from the provider's images. When an app pins a widget and sends a live preview, nothing verifies how that preview is drawn. I want coverage confirming the request's preview is rendered at the widget's minimum size and keeps the provider's label, so regressions in the pinning flow get caught.

Right now the test builds an AddItemActivity, asserts that pinRequest is null, runs WidgetPreviewLoader against an AppWidgetProviderInfo labelled "Clock", and checks only that the label matches and some drawable exists. That is the fallback path. The loader probably also reads an "appWidgetPreview" RemoteViews from the pin request's extras and renders it to a bitmap, but no test exercises that branch. So I am extending this test rather than touching the loader, and I am renaming it so it describes both cases.

In the same activity I set pinRequest to a LauncherApps.PinItemRequest of type REQUEST_TYPE_APPWIDGET. It is backed by an IPinItemRequest.Default whose getExtras returns a Bundle holding RemoteViews inflated from R.layout.dialog_content_shortcut_preview, which is just a convenient layout in the app. I give the info minWidth 40 and minHeight 30 so the expected bitmap size is distinctive. The test should require that the drawable is a BitmapDrawable of exactly 40 by 30 and that the label is still "Clock". That shows the request's views are drawn at the provider's minimum size and do not replace the provider's label. Reusing the activity also checks that the loader reads pinRequest each time it runs.